The screen's `router` field ends up without the phone-dialer use case because it is set before the constructor has stored that dependency. Anything that goes through `router` to open the dialer can fail. `router` should always hold the same injected use case as `openPhoneDialerUseCase`.

Right now `router` is a final field initialized at its declaration from `openPhoneDialerUseCase`. Java runs field initializers before the constructor body. The constructor assigns `this.openPhoneDialerUseCase = openPhoneDialerUseCase` in its body, so when the initializer runs the field is probably still null, and `router` keeps that null for good. If the name in the initializer is meant to be the constructor parameter, it is not in scope there at all. Either way, code that reaches the dialer through `router` does not get the injected instance.

I will make `router` a blank final and assign it in the constructor, next to the other dependency assignments, directly from the parameter. That ties it to the injected value and the compiler checks it is assigned exactly once. Other callers of `router` still need a look, to confirm they expect the same instance as `openPhoneDialerUseCase`. A test should build the screen with a mock dialer use case and assert that `router` is that same non-null object.